Three small UI widgets misbehave. The image explorer ignores the starting position passed to setUrls or setImageModels, so the pager does not open on the requested image. The multi-image picker leaves its add button hidden after the user deletes an image or clears all of them, even though there is room to pick more. Long-pressing the QR download view to save the code fails on a fresh install, because the image folder may not exist yet. Each of these should behave as the user expects, and the view tests should cover it.

In RbImageExplorer, setImageModels calls mViewPager.setCurrentItem(position) right away, before the adapter has been told about the new data. When notifyDataSetChanged runs afterwards, the pager still has the old page count, so the requested item is lost or clamped. I could make the setters notify the adapter themselves, but the documented contract is that callers run notifyDataSetChanged after setting data. So I store the position in mPosition and apply it inside notifyDataSetChanged, after mAdapter.notifyDataSetChanged(). setUrls probably needs the same treatment, and I still need to check it. In the test I set three URLs with position 2 and two models with position 1, then assert the current item after each notify.

In RbOpenUpImageView, the add button is hidden when the maximum is reached. Neither the delete listener nor clear() shows it again, and clear()'s javadoc even says the visibility is left unchanged. Both paths should set iv_add_image back to VISIBLE and update the comments. The test deletes an image and checks the button is visible, picks again to fill to the limit and checks it is GONE, then clears and checks it is visible. That extra pick adds a 4:4 entry to the recorded counts, so the expected sequence string has to change.

For QrCodeDownloadView, the save code opens a FileOutputStream under RbConst.CLIENT_IMAGE_PATH without creating the folder. The current test hides this by calling mkdirs itself. I move the mkdirs call into the view, just before the stream opens, and make the test delete the directory with FileUtils.deleteDirectory to match a fresh install. That import joins the test file. The existing long-press and popup assertions should then pass only because the view creates its own folder.